Toast calls in this callback still go through the old `common.ui.toast.ToastUtils` helper, while other screens are moving to a single shared toast utility. The failure path of the release callback should show its error message the same way the rest of the app now does. Behaviour should otherwise stay unchanged.

Today `ReleaseCallback.onFailures` imports `common.ui.toast.ToastUtils` and calls `showToast(e.getDisplayMessage())`. After that toast it dismisses `listener.dialog`, calls `showSubmitSuccess(listener.info)` on the activity, and then `dismissDialog()`. Sibling screens such as the feedback and photo activities are being switched to `com.blankj.utilcode.util.ToastUtils`. Keeping one file on the old helper would leave two toast APIs in use. It would also keep a dependency on a package that is probably being retired, though I still need to check that.

I'll change the import to the blankj class. Its API has no `showToast`, so the call becomes `showShort`. The message text stays `e.getDisplayMessage()`, and the dismiss-and-show-success sequence after it is left alone. I won't add a new wrapper, because the other files call the blankj class directly. I should grep for any other leftover imports of `common.ui.toast` or `common.util.toast` and for the `showError` and `showInfo` helpers, and confirm the blankj library is a declared dependency of this module. A test should trigger `onFailures` with a known `ApiException`. It should check that the display message is toasted and that the dialog is still dismissed.